The Yes/No confirm dialog in the SalesWiseOffer Master list needs to work with the listeners that are now shared across several master screens, which tell screens apart by a mode number. "Yes" must still run this screen's action and "No" must only close the dialog.

Today the adapter reads `userId` once from the "POZO_RETAIL" preferences, with 0 when none was saved, as an ordinary Kotlin property. The dialog wires "Yes" to `DialogConfirmListener(this, res, fieldValue, fieldName)` and "No" to a `DialogCancelListener` that has no arguments. The listeners are being shared between screens, and the combo price screen's listener already takes a mode (4), though its click handler never reads it. So this adapter has to say which screen it is. I pass mode 2 to the confirm listener and use a generic dismiss listener that also takes the mode. That is better than keeping a separate listener class for each adapter, which only duplicates code. I mark `userId` with `@JvmField` so the shared code can probably read it as a plain public field and not through a getter.

Several things still need a check. `DialogConfirmListener` must accept the extra argument and send mode 2 to the sales-wise path. Any other callers of the old cancel listener must be updated. A saved id of 0 must still be handled wherever the shared code reads `userId`. A test should show that "Yes" in this dialog runs the sales-wise action with the right `res`, `fieldValue` and `fieldName`. It should also show that "No" only dismisses the dialog.